The message decoder casts each nested field's decoded value to a type it already has, as in `(DeviceInfo) DeviceInfo.ADAPTER.decode(reader)`. These casts are noise that hides the real decoding logic. Please clean them up so the code reads clearly, with decoding behaviour unchanged.

In the decode switch of InfoSet, cases 1, 2 and 3 decode the info, app and user sub-messages through DeviceInfo.ADAPTER, AppInfo.ADAPTER and UserInfo.ADAPTER. Each result is cast to the field's type before it goes into the builder. These adapters are probably generic over their message type, so decode already returns the right type and the casts do nothing. Before I drop them, I still need to confirm that each ADAPTER is declared with its concrete type parameter rather than as a raw adapter. If one is raw, the code will not compile without its cast.

The same cleanup fits the other places that cast already-typed values, such as the loops over ViewChildren.of and over the variant and tile lists. The rest of this switch stays as it is. A repeated tag still replaces the earlier value, and unknown fields are still kept. No behaviour changes, so a compile check plus the existing decode round-trip tests for InfoSet are enough.